The Javadoc on the JMS runtime implementation still uses @see tags that point to the JMSRuntime interface under com.welnomex.weblogic.monitoring. The monitoring interfaces are now referenced under com.welnomex.command.monitoring, so these references are stale. Generated documentation and IDE navigation from the @see links lead to a package name that no longer matches. I want every getter's @see reference in this class to name the current package, in line with the other monitoring implementations such as the cluster runtime. Behaviour should not change. Only the documentation should point to the right place.

JMSRuntimeImpl implements JMSRuntime with a set of plain getters: getConnections, getConnectionsCurrentCount, getConnectionsHighCount, getConnectionsTotalCount, getJMSServers, and the three JMSServers count getters. Each getter returns its backing field directly and carries a non-Javadoc block. That block's @see tag names the interface method by its fully qualified path under com.welnomex.weblogic.monitoring. The code itself is fine. The problem is that those qualified names no longer match the package the interfaces are referenced under, which is com.welnomex.command.monitoring.

The ClusterRuntimeImpl Javadoc is being moved to com.welnomex.command.monitoring in the same sweep. So the plan is to rewrite the package prefix in each @see tag here the same way and leave the method names untouched. An alternative is to drop the qualification and write just JMSRuntime#getConnections(), since the class implements that interface. That would survive future moves. Still, the neighbouring files keep fully qualified references, and matching their style keeps the sweep uniform and easy to review, so I'll keep the qualified form.

I'll still look at this file's package and import declarations, which lie outside the hunk. I need to confirm that JMSRuntime, JMSConnectionRuntime and JMSServerRuntime resolve from where the code now expects them. If the imports still name the old package, that is a compile issue beyond the comments. There may also be @see tags, probably on other getters or on JMSConnectionRuntime and JMSServerRuntime implementations, that still carry the old prefix. A project-wide search for "com.welnomex.weblogic.monitoring" should catch any stragglers.

Nothing here needs a behavioural test, because method bodies and signatures are unchanged. The useful check is a Javadoc build with reference checking enabled, so that every @see target resolves. A grep that finds no remaining occurrences of the old package string would also pin the rename down.